When removing a saved TapPay card binding fails, nothing is recorded anywhere because the background task silently discards any exception. That makes failed removals impossible to diagnose. Failures should leave a trace in the device log, while callers keep the existing fire-and-forget behaviour.

Today DeleteTapPayCardBind builds the request parameters, opens an HttpsURLConnection_POST with a 30000 ms timeout and sends it inside a try block. The catch clause takes any Exception as "ignored" and does nothing, so network errors, timeouts or failures while building the JSON vanish. The class comment already says callers cannot tell whether the removal happened. That part is by design, because there is no listener and doInBackground returns null.

I don't want to change the contract by adding a callback or a result type. That would mean touching every caller, and that still needs a look. The smallest useful step is to keep swallowing the exception but write it to logcat with Log.e, using a class-named tag, a short message and the throwable so the stack trace survives. I'll update the Javadoc to match. The behaviour otherwise stays the same, so a test would only need to confirm the method still returns null without throwing when the POST fails.